The data-binding implementation classes, this one for the showroom video record list included, identify their variables by bare integers. They use 17 for item, 27 for position, 16 for groupItemIndex and 24 for viewModel, both in setVariable and in notifyPropertyChanged. Those numbers only hold while the project's binding-id table keeps its current ordering. Adding or renaming any bindable property can shift them, and then variables silently fail to bind or wrong properties get notified. The ids should instead follow the project's binding-id table, so bindings keep working when the set of bindable properties changes.

Right now setVariable in ShowroomVideoRecordListBindingImpl compares the incoming variableId against 17, 27, 16 and 24 to choose setItem, setPosition, setGroupItemIndex or setViewModel. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names. If the generated id table is renumbered, this class keeps matching the old values. A caller that passes the current id for item could then land in the else branch, where variableSet probably becomes false, or could reach a setter whose cast to VideoRecordData or Integer does not fit. Observers of the property would get a stale id as well.

I am importing com.valroren.netsalev3.BR and replacing each literal with the matching field: BR.item, BR.position, BR.groupItemIndex and BR.viewModel. A lookup table or extra constants local to this class would only move the duplication somewhere else. BR is the single source of these ids. The order of the branches, the casts, the dirty-flag bits 0x1 through 0x8 and the requestRebind calls stay as they are. Only the ids change to symbolic names. The same sweep has to reach the other binding classes that share the pattern, including ClueItemAdapterItemBindingImpl, MyDialogLayoutBindingImpl, BaseDialogLayoutBindingImpl and ActivityCueTransferBindingImpl, plus the field-change handlers that compare against 0 and 22. Those should read BR._all and BR.explan_check. ActivityCueTransferBindingImpl has comments that still mention 24, and they should be looked at.

A test should call setVariable with each BR id and expect true, and check that the matching getter returns the value passed in. An unrelated id should return false. The test should also confirm that a property-changed listener receives BR.item, BR.position, BR.groupItemIndex and BR.viewModel from the matching setters.